The upload widget's image-picking path (case 3, when rationale should be shown) builds its picker request from a project-local contract type and an unclear request class. It should instead use the standard AndroidX photo-picker request for images only, matching how the other screens are moving, so the local contract can go away.

Right now, in LorveBexPictureUploadWidget, case 3 checks that store permission is not denied and that PermissionUtils.shouldShowPermissionRationale() is true. It then builds a g_2 object, assigns PermissionContracts.ImageMediaType.INSTANCE to its field a, and passes it to multiPermissionLauncher.launch. The other screens being touched alongside this one drop PermissionContracts in favour of ActivityResultContracts.PickVisualMedia with PickVisualMediaRequest. This widget should follow the same pattern, so I am building the request through PickVisualMediaRequest.Builder, setting the media type to PickVisualMedia.ImageOnly.INSTANCE, and removing the import.

The branch conditions and the else path through UserManage.requestPermissions stay as they are. One point still needs a look: the launcher is named multiPermissionLauncher, so I should check whether it is registered with a PickVisualMedia contract and not a permissions contract. If it is not, the new request type will not match. A test should confirm that case 3 launches an image-only pick request.